In the MRZ parsing code of MrzTextAnalyzer, the variable that holds the matched ID line is called `line2`. That name implies a fixed position in the MRZ. In fact the code takes whichever line first matches the IDVNM criteria, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

The parser splits the input on real newlines and on the literal backslash-n sequence. It walks the resulting lines and keeps the first one that is exactly 30 characters long and contains both "IDVNM" (case-insensitive) and "<<". That line is stored in `line2`. Every O or o in it becomes 0, and the regex `IDVNM\d+(\d{12})<<(\d)` then pulls out the 12-digit ID and the check digit. The selected line can sit at any index, so `line2` suggests a second MRZ row that the code never actually requires. Anyone changing the selection logic could be misled by it.

I'm renaming it to `idLine` in every place it is used: the declaration, the assignment inside the loop, the null check, the normalization step and the `pattern.find` call. Nothing else changes. The loop condition, the regexes, the checksum path and the `-1` default for `idNumber` all stay as they are. The variable is local to this block, so no other code is affected. Existing tests of ID extraction, including the O-to-0 normalization case, should keep passing unchanged.